The main window no longer fits the code around it. The filter panels now announce changes through update listeners instead of filter listeners. The settings lookup now hands back the first children as property maps, not as strings. Until the window follows both, it does not build. There is also a gap. When a project item changes outside the window, such as in a dialog, nothing can tell the main window to redraw its views, so stale data stays on screen. Callers also need to reach the window's item store as a store, not through the concrete controller.

Today MainWindow3 builds one FilterPanel per table: record, source, list, files, history, log, report, detail and, when enabled, audit. It wires each panel to its table with addFilterListener. Near the top of setup it reads LayeredSettings.getFirstChildren() into an ArrayList<String> called headerList. Both calls rest on contracts that have moved. The filter panel's listener registration is now named addUpdateListener. getFirstChildren now probably yields PropertyMap entries rather than strings. So the window is out of step with its collaborators, and that is the first thing to fix.

For the listeners the fix is mechanical. Every FilterPanel creation site changes from addFilterListener to addUpdateListener with the same table argument, including the audit block inside its conditional. I still need to check that each table class implements whatever listener interface addUpdateListener now expects, since that is probably where the rename came from. For headerList I only retype the local to ArrayList<PropertyMap>. Any later use that treated the entries as strings still needs a look, because it would now need to read a value out of each map. Those uses lie beyond the setup code near the declaration.

The second need is outside code that has changed a Project and wants the main window to show it. The window already keeps a static instance with getInstance(). I could expose the controller and let callers drive its refresh themselves. That would spread knowledge of the refresh arguments everywhere. Those are TimeMapper.visibleStart, visibleEnd, timeScale, rowHeight, columnWidth and headerHeight. So I am adding one static entry point, refreshViews(Project). It takes the current instance, calls controller.refresh with the current TimeMapper values, and then repaints the window. It takes the Project so callers pass what changed. For now it refreshes everything and ignores the argument, which is simple and correct, if not minimal.

Edge cases come from timing. refreshViews can be called before any window exists or while the controller is still unset during construction. It must return quietly if either instance or instance.controller is null. I read instance once into a local so the null check and the use see the same window. I leave threading alone. Callers are probably already on the event thread when they edit items, but that is worth confirming at the call sites.

Next is access to the item store. The window already has a getter that returns controller. I am adding getItemStore(), which returns the same object typed as ItemStore. Code that only needs to read or write items can then depend on that interface and not on the controller class. This assumes the controller type implements ItemStore, which I should confirm. If it does not, the method will not compile.

For tests, I want three things checked. refreshViews must do nothing and not throw when no window has been built. getItemStore() must return the same object as the existing controller getter. After a refreshViews call the controller must receive the TimeMapper's current visible range and sizes, not cached or default values. A plain build that exercises every filter panel's wiring, including the audit path, covers the listener rename. If any code turns headerList entries into text, a check with a small settings file would confirm it still reads them correctly as maps.